The product-page parsing in HotPointComUa is hard to read. It uses abbreviated local names such as cat, descr, imgs and article. It declares variables as mutable when they are never reassigned. It also builds the Product through throwaway temporaries. Please tidy this block so the names say what they hold and only what really changes is mutable. The parsed output must stay exactly the same: same fields, same order, same fallbacks. This makes the scraper easier to maintain and review.

The block pulls name, breadcrumb category, description HTML, a spec map, price, gallery images, a SKU built from "Код товара" with a "-HP" suffix, and stock presence, then returns a single Product. Several locals are declared with var but never reassigned: cat and specs. specs is a mutable map, so it gets mutated through its methods, but the reference itself never changes. Only the image list is really reassigned, when the gallery scripts yield nothing. The names are terse or misleading: article actually holds a SKU, and presence holds an availability flag. There are also single-use temporaries: imgStr, img and product.

I'll rename to category, description, images, sku and available. I'll make category and specs val and keep images as var, because the fallback reassigns it. I'll inline the fallback string and the join, so images.joinToString(";") goes straight into the Product constructor. Product takes its arguments positionally, so the key risk is argument order. I'll keep the sequence identical: name, category, joined images, description, price, empty string, sku, empty string, available, specs, link.

Behaviour must not move. The price line still throws if div.h2-price is missing, the images fallback still takes the first "image" value from the page source, and the SKU is still empty when the spec key is absent. Nothing outside this function should be affected because only locals change. A test over a saved product page should check every Product field, especially the images string and the SKU, in both the gallery and no-gallery cases.